The network list screen no longer builds against the current account and UI helper APIs. It still uses the old account accessor and user-id getter, the old toast helper and the old login page. When the user is signed in with the default placeholder account, or starts a scan, they should land on the same account page the settings screen uses. A failed local-network delete should still show its toast. The goal is to bring this screen in line with the rest of the app so it compiles again and behaves the same way.

Right now the fragment reaches the account through `Account.getInst()` and compares `getUid()` against the placeholder id "00000000-7F00-0000-0000-000100000000". It reports a failed local-network delete with `Toaster.show`, and from both the not-logged-in prompt and the scan button it routes to `LoginFragment`. Other screens, such as the settings and share-join code, are moving to `Account.getInstance()` with `getUserId()` and `isLoggedIn()`. Settings already sends non-logged-in or default users to `SimAccountFragment`. This screen has to follow suit or the build breaks, and it would also send users to a different entry page than everywhere else.

The fix is a straight rename. I use `Account.getInstance()` in both places: the prompt check and the adapter's `init` block, whose comment says it only depends on the login state. I switch `getUid()` to `getUserId()` and keep the same placeholder string. I swap `Toaster.show` for `UiHelper.showToast` with the same string resource and the same `false` flag. I point both navigation targets at `SimAccountFragment`. I am deliberately not adding an `isLoggedIn()` check to the prompt the way settings does. That would change when the dialog appears, and this work is only meant to keep behaviour. I still need to look for other `LoginFragment`, `Toaster` or `getInst` references in the project, and to confirm that `NetworkUtils.startScan` accepts the new fragment class.

A test should cover three things. With the placeholder user id, choosing the dialog button with index 1 opens `SimAccountFragment`, and the other button only dismisses the dialog. The scan icon passes `SimAccountFragment` as its fallback. A non-success delete result still shows the `delete_local_net_failed` toast.